The item adapter loads row images through a chain of unclearly named Glide calls: a builder type, a request options object, and one-letter methods. Nobody can tell at a glance what each image request does, and the same block is copied into four row types. Rewrite these image loads in Glide's public, readable API so each one plainly states its URL, placeholder, error image, crop and target view. Every row should look exactly as it does now, including the local fallback image each row shows when no image URL is present.

The adapter binds four kinds of rows, and each one builds a Glide request the same way. It gets a request builder from a static entry on an unclearly named Glide type, passes the image base URL joined with the row's image path to one method, applies an options object configured with three chained calls, and hands the row's image view to a final method. The options object is rebuilt inline each time, with casts after the first two steps. Reading it, I take j with 2131231071 to be the placeholder, f with 2131231158 to be the error image, and the trailing no-argument call to be a circular crop. The behaviour I keep depends on those three readings.

The problem is readability and upkeep, not behaviour. The one-letter names say nothing, the casts are clutter, and the block is repeated four times, so any later change to these images means decoding it again. Glide's fluent API expresses the same request as with(context), load(url), placeholder, error, circleCrop and into. Each call names its purpose and needs no casts. I import Glide directly at the top of the file and use it in all four places.

I could pull a single shared RequestOptions into a field and apply it four times, which is closer to how the code is built today. But the request is short once written fluently, and chaining placeholder, error and circleCrop directly on the request keeps each site readable on its own, with no shared object to track. A small helper method is also possible. For now I keep the four calls inline so each row's branch stays readable where it is.

The branches around the loads must not move. The roommate row still treats an empty photo URL or the literal string "null" as missing and sets resource 2131231158. The listing row falls back to 2131230883, the layoutHolderK2 row to 2131099770, and the listingViewHolder row to 2131231158, each only when its URL is empty. The context still comes from the same view as before: the holder's itemView for the roommate row and the target image view for the others. The (String) cast on imageBaseUrl stays, and so does the Log.v call beside the last load. Elsewhere, the adapter base now records each holder's view type on the holder. That is separate from these loads, and I leave it as it is.

Whether it compiles depends on the public Glide entry points resolving against the library version the project pulls in, so I still need to check the dependency. A test should bind each row type twice. With a URL, it checks that a request goes to base URL plus path with the same placeholder, error image and circular crop. With an empty URL, and "null" for roommates, it checks that no request is made and the row's own fallback resource appears.